The good and machine repository functions promise a non-null bean or list, but a request can come back with no data, and callers have no warning. Their results should be nullable so callers know to handle the empty case instead of failing at runtime. Also, seeGoodContact should accept a missing "see" value, as it already accepts a missing id.

GoodRepository's fetchNewGood, fetchMyGoodList, fetchSeeCpnGoodsList and seeGoodContact all return straight from Net.fetchBeanData or Net.fetchTypeData, and their return types say the result is never null. A response whose data is empty or missing probably parses to null. Declaring that as a non-null GoodBean or List<GoodBean> hides the case from callers and can surface as a crash far from the request. Making the repository types honest (GoodBean?, List<GoodBean>?, ContactBean?) is better than substituting empty lists or placeholder beans, because a default would blur "server sent nothing" with "server sent an empty list". MachineRepository gets the same treatment so both repositories stay consistent.

seeGoodContact already takes a nullable id and passes it to addProperty unchanged. Making see a String? lets it go the same way, sent as JSON null. Every caller of these functions still needs a look, since each one now has to handle null explicitly. The Net helpers' own signatures probably have to match. A test should check that an empty data response yields null instead of throwing.